Several player and update-screen behaviours are wrong. On a catch-up programme the seek slider does not start at the programme's start. A seek from it reloads the stream, and the slider then disappears. Repeated seeks can also run past the end of the programme, or past now, instead of stopping there.

In the update overlay, when the state changes (for example to "Permission needed"), its primary button does not reliably take the focus, so OK does not act on "Open settings".

Seeking should stay within the programme, the slider should stay up, and remote-only users should be able to press OK on the new state.

The player content picks a composition group key for a PlayerState with target.hashCode(). That hash probably covers more than the channel and programme, likely the playback position or offset that a catch-up seek rewrites. So each seek gives a new key and throws away every remembered slot under it: the seek state, the played position and the focus requester. That is why the slider vanishes after the stream reloads. The comment above the key already says the states should be keyed by what is played, so I key on Objects.hash of channel and program. I do not add any extra field to keep the slider state alive across a key change.

The played-position slot starts at 0L. For a catch-up programme that is nowhere near its timeline, so I start it at program.start, and keep 0L only when there is no programme.

The catch-up branch of the seek handler adds the delta to the synced position, or to computeDeadline's value, with no bound. The comment says nothing about the seek staying within the slider's bounds. I route it through a SeekOffsetUpdater built with the programme and an upper bound of Math.min(program.end, nowSec), so a programme still airing stops at now. I return whatever that updater returns instead of G2.q_2.a. I still need to check that the updater clamps to both ends and writes syncPos the way the old inline code did.

In UpdateOverlay, the "primary button is focused" flag is remembered once and never reset. When the DownloadState moves to a new state, the stale true value probably stops the new primary button from requesting focus. I reset the slot when composer.f(state) reports a change, matching how DeferredClose is keyed.

The tests should pin these down. On a catch-up programme with a 5-minute step, the slider starts at the programme's start. One right press moves it about 300 s, and it is still there a few seconds after the reload. Eight presses without the slider stop exactly at start plus 30 minutes on a 30-minute programme. After "Permission needed" appears, OK on the focused button opens the unknown-sources settings again.